The date arrows in the daily report screen go stale. After stepping back a day, the next arrow stays disabled even though a later report exists. After stepping forward onto the last report, the next arrow stays enabled until it is pressed once more, and that press does nothing. After switching to another child, both arrows still reflect the previous child's reports. Each arrow should be enabled exactly when the child now shown has a report on that side of the date now shown. It should update right after every step or child switch, so users never see a dead arrow or a missing one.

Today the reducer computes the two flags properly in only one place: when `AgendaResultReceived` succeeds, it sets `enableNextDate` and `enablePreviousDate` from whether `childDailyForms` holds a report for `selectedChild.id` with a date after or before `selectedDate`. The arrow handlers are narrower. `ClickedNextDate` touches only `enableNextDate`. It sets it to false when no later report exists, and otherwise to true before moving. `ClickedPreviousDate` mirrors this for `enablePreviousDate`. The branch that ends by copying `dailyForm.dailyFormId` into `selectedAgenda`, probably the end of the child-selection handling, does not touch the flags at all.

That explains each symptom. Stepping back from the newest report never re-enables next, because the previous handler never writes `enableNextDate`. Stepping forward onto the last report leaves next set to true, because the flag describes the state before the move rather than after it. Only a further, useless press turns it off. A child switch keeps whatever flags the old child had.

The flags should be derived from the state after each event, not from the click that produced it. I'll pull the two `any` checks from the result handler into one private helper. I'll call it at the end of `ClickedNextDate`, `ClickedPreviousDate`, the child-selection branch and the result handler, each time after `selectedDate` and `selectedChild` are final. Patching each handler to also set the opposite flag would still compute "before the move" values and would duplicate the predicate four times. One helper keeps the rule in one place. The arrow handlers then reduce to `any { ... }` guarding the move, with the comment reworded, since there is no longer an else branch. The `first`/`last` picks still depend on `childDailyForms` being ordered by date, and those comments stay.

Edge cases: when no report exists in the pressed direction, the selection does not change, and the recomputed flag comes out false just as before, while the other arrow is now refreshed too. The comparisons stay strict, so a report on the same date does not count as a neighbour. Reports of other children are ignored by the `childId` filter, so a child whose only report is at `selectedDate` gets both arrows disabled. The `Navigated` and failure paths leave the flags alone, which seems fine because they change neither date nor child.

The instrumented tests should stop pressing arrows blindly. They should assert that an arrow is enabled before clicking it, because a real device cannot press a disabled one. The step-through test should go back to yesterday, then forward again to today's report, which the old code blocked. It should check that, after switching child, next steps to that child's following report and is then disabled at once, without an extra press. The test that opens on a given report should step forward to the last report, see next disabled, and step back with previous to the earlier report.